The dispatcher's case 2 calls a helper on a class named `J_2` through a method called `g`. Neither name says what the call does. It computes a view's bounds on screen into a Rect. The call should use a clearly named helper so the dispatch table is readable and maintainable.

In `DispatchTask`, the run logic switches on an integer. Case 2 casts `param1` to `View` and `param2` to `Rect`, then calls `J_2.g` with them. From those argument types and how the call is used, the helper probably fills the Rect with the view's on-screen bounds. The names `J_2` and `g` are unclear, so anyone reading this dispatch has to look them up. Other cases, such as `TTAppEventLogger.g`, have the same problem, but I'm limiting this to the fragment transition helper. I'll point the import and the call at `FragmentTransitionImpl.getBoundsOnScreen`, and the casts and argument order stay the same.

This only works if that class and method exist with a matching static signature. The other files in the change need to rename or provide them, and I still need to check for any remaining references to `J_2.g`. A test should confirm that dispatching case 2 with a View and a Rect still fills the Rect with the view's screen bounds.